The per-channel video tab fragment is called VideoUtils, and its download listener is VideoDownloadListener2. Neither name says what the class is, so the code that opens the download chooser from a channel tab is hard to follow. The classes should be named for their role, and the chooser behaviour for users must stay exactly as it is.

FragmentPhotoListener handles VideoExtractor results for a channel tab. When the name-to-URL map is non-null and non-empty, it builds a DownloadChooser from the fragment's activity. The choices are the map keys, which come in HashMap order. A listener is attached that queues the chosen URL or asks for storage permission. A null or empty map gives no feedback. The trouble is only the naming. VideoUtils reads like a static helper, yet it is a fragment that My_Videos_Activity builds per pending entry through prepare. VideoDownloadListener2 and VideoListCallback2 carry unclear numeric suffixes.

I am renaming the types, not changing any logic. VideoUtils becomes ChannelVideosFragment and VideoDownloadListener2 becomes ChannelVideoDownloadListener, which is a file move. In My_Videos_Activity, the import, the prepare call and the VideoListCallback2 subscriber all follow the new names. Every other reference, probably in layouts, reflection or other files, still needs a check. The "VideosFragment" tag passed to chooser.show stays as it is. Since nothing behaves differently, a test should pin down that a non-empty map still shows a chooser listing every key and that a null or empty map shows nothing.